The coroutine bodies in this package, BackgroundTask among them, declare their completions as an unclear type `qj` and cast the scope argument to an equally unclear `gk`. Readers cannot tell these are a continuation and a coroutine scope. The signatures should say plainly what they take and return, and every coroutine class should use the same vocabulary.

Today BackgroundTask takes its completion as `qj?` and passes it up to KotlinSuspendLambda. In `invoke` it casts the first argument to `gk` and the second to `qj`, and `create` takes and returns `qj`. Going by how they are used, `qj` is a continuation and `gk` is a coroutine scope. So I am typing them as `Continuation<Any?>` and `CoroutineScope` and importing both. The behaviour stays the same: `invoke` still dispatches on `kind`, kind 2 still reports suspension, and `create` still rebuilds with the same target and kind.

This only compiles if KotlinSuspendLambda's constructor and its abstract `create` accept `Continuation<Any?>`, so that base class probably needs the same retyping. The other lambdas have to move in the same step: DownloadCoroutine, WorkerResultCoroutine, LocalNetworkCoroutine and the test bodies SumBody and InnerBody. I am keeping nullability as each class has it. BackgroundTask's `create` stays nullable, while DownloadCoroutine and InnerBody stay non-null. The cast of the second argument to `invoke` is an unchecked generic cast, so I expect a compiler warning but no change at runtime. The existing suspension tests should still pass once their bodies are retyped, which shows the retyping left behaviour alone.